In the invite button handler of FBFriendListFragment, the local variable that collects the selected friends' Facebook ids is called `temp`, which says nothing about what it holds. Give it a name that reflects its contents so the invite flow reads clearly, with no change in behaviour.

The click handler walks `mAdapter.getItems()` and appends the id plus a comma for each `GOFriend` that has a non-null id and is checked. If the result is empty, it sets `hasInvitations` to false and calls `endFriendProcess()`. Otherwise it strips the trailing comma and passes the string to `mSimpleFacebook.invite` along with the invite message and `onInviteListener`. The logic is fine, but the accumulator is named `temp`, so a reader has to follow the loop to learn that it is a comma-separated id list.

I'll rename it to `ids` everywhere in the block: the declaration, the append, the emptiness check, the substring, and the invite call. It is a local variable, so nothing else in the file or project needs to change. Behaviour must stay identical: the string content, the empty-selection branch, and the invite message all stay as they are. Any existing test of selected versus empty selection should pass unchanged.